The reply-listener class describes itself as a "retro delegator", and its fire method takes a parameter named subjectO that actually holds the reply message. Both are misleading to anyone reading the request/reply path. The comments and names should say plainly what the class and method do, with no change in behaviour.

TibrvImplRepl is a TibrvListener that waits for the reply to a request. When it fires, it stores the incoming message in its reply field, destroys itself right away and wakes any waiters with notifyAll, all inside a synchronized block. The header comment calls it a "retro delegator", and the inline comment says "This is a retro", which explains nothing. The fire parameter is named subjectO even though it is the reply message. It is also cast to TibrvMsg through a local variable, which adds nothing because the parameter is already typed TibrvMsg.

I will call the class a one-shot listener for a request's reply and rename the parameter to msg. I will assign it straight to this.reply and drop the cast and the local. The order of destroy() and notifyAll() stays the same, and so does the synchronization, so there is no change in behaviour. This matches the cleanup of misleading local names in RemoteAccessServer. Existing request/reply tests should keep passing unchanged.